On the position map screen, when several markers are shown, the map is supposed to zoom so that all of them fit in view. The two corner points built from the min/max latitude and longitude carry each other's names, so the fitting logic is misleading and may frame the markers wrongly. The corners should be named and passed correctly so all markers stay visible.

In the multi-marker branch of PositionAty, the code logs minLat, maxLat, minLng and maxLng. It then builds a LatLng from (minLat, minLng) and names it northeast, and one from (maxLat, maxLng) and names it southwest. That is backwards: the minimum latitude and longitude give the southwest corner, and the maximum values give the northeast corner. The swap matters because anyone reading this is misled about which corner is which. If the builder really depends on the order of calls, the bounds may also be wrong.

I will swap only the names so southwest is (minLat, minLng) and northeast is (maxLat, maxLng). I will include southwest first and then northeast. I keep the include-based builder rather than setting the corners by hand, since it handles fitting the points together. The newLatLngBounds update and the zoomOut after it stay as they are. A test should check that, for markers spread across several coordinates, the built bounds have southwest at the minimums and northeast at the maximums.